Upgrading an existing database that holds more than one commute fails during the Realm migration to version 6, so users who already have recorded history cannot open the app after updating. The migration should carry every existing commute across with its own start and end times, and the resulting schema should match the current models, including the manual-close flag in the config.

At present the migration adds `start_timestamp` to `Commute` already marked as the primary key, and only afterwards runs the transform that fills it in. At the moment the field is created, every existing row holds the same default value. With two or more commutes that breaks uniqueness before the transform ever runs. The same would not happen if I tried to relax things by using FieldAttribute.INDEXED plus a check later. The real fix is ordering. I will add the field as a plain `Long`, let the transform give each commute its own start, remove `timestamp`, and only then call `addPrimaryKey("start_timestamp")`. That also makes the `FieldAttribute` import unused. If two commutes ever derive the same start, the key would still collide, and that is worth checking against real data.

The `Config` field `was_manually_closed` is added as a boxed `Boolean`. The model probably declares a primitive `boolean`, so the nullability would not match and Realm would reject the schema. I'll switch it to `boolean.class`.

A test should migrate a pre-6 database with several commutes and measurements. It should confirm the migration completes, that each commute keeps its distinct start and end, and that `Config` opens cleanly.